The code uses its own ContactList type wherever it needs an immutable list, including upload queues, participants, accounts and stats. This duplicates a standard Guava type and confuses readers. Use Guava's ImmutableList everywhere, with the same behavior.

Right now UploadManager2 reads pending requests from requestStore.getPendingRequests() as a ContactList and walks them with listIterator(). When a current task exists, it builds the visible queue by concatenating ContactList.of(currentTask) with the queue. Elsewhere ContactList shows up as empty(), q(), copyOf() and of(), and in casts from callback values. The type acts like an immutable list with a factory API similar to Guava's, but its name suggests contacts and misleads anyone reading upload or logging code.

I plan to switch to com.google.common.collect.ImmutableList directly instead of renaming the wrapper, so its well-known semantics come for free. Both empty() and the unclear q() become ImmutableList.of(). The producer side, such as getPendingRequests and the values passed to the listeners, has to return ImmutableList too, or the casts fail at runtime. That still needs checking across the project. Tests should confirm that the ordering from concat, with the current task first, is unchanged, and that empty lists behave the same.